The UI tests tap buttons inside dialogs and bottom sheets, but nothing checks that a person could actually see those views. A dialog could be clipped or pushed off-screen and the tests would still pass. Tests should be able to assert that a view is fully visible inside its window.

The test helper class Flow already finds shown fragments, taps views and grants permissions. Tapping under Robolectric works on any view that is attached, even one laid out partly above or below the window. So the dialog and sheet tests, such as the create-success dialog, the discard confirmation and the image picker grid, only prove that the views exist. They do not prove that a user sees them. I want one static helper that takes a View and answers whether it is fully inside the window vertically.

I use getLocationInWindow for the top edge and compare it with zero. I add the view's height and compare that with the height of getRootView(). I also require isShown(), so a view that is gone, or whose ancestor is hidden, fails. I check only vertical bounds, because the likely failure is a tall sheet or dialog overflowing.

The tests should assert this on a key view in each dialog before they tap:
- the ads button in the create-success dialog
- the description text in the delete-prompt-history dialog
- the style selector in the edit-prompt sheet
- the discard text in the remove-image dialog
- the first cell of the image grid, after waiting for it to have children
- the generated-prompt text in the confirm-prompt dialog